The Facebook social gaming service never gets the results the activity receives, such as the answer from the Facebook login. So a login that goes through another activity never finishes, and the listeners never learn whether it succeeded or failed. The service should get those results from the moment it is initialized until it is ended, and not after that.

Today, init clears facebook and asyncFacebookRunner and waits for requestInitialization. end clears the Facebook fields. The class already has a handleContent(requestCode, resultCode, data) method that should take the activity's results, tagged with facebookRequestCode. Nothing ever calls it, so the Facebook object never sees the authorize result. This is most likely why login stalls.

The project already uses the core Service class to route an activity's results to handleContent, with init and end bounding that routing. The class already extends AbstractSocialGamingService, so it cannot also extend Service. I will keep a Service as a field instead. It is built in init as an anonymous subclass over the activity, and its handleContent just calls the outer handleContent. I call its init in our init and its end in our end, so results stop arriving once the service ends. I still need to check what the null argument and the 0 passed to init mean for Service. A test should initialize the service, call requestLogin, and expect onRequestLoginSucceed with the graph's "me" user. It should also check that a score submission after login reaches the listeners.